The sleep detail fragment for the Bong Pro builds its time range, total sleep time and duration strings in a roundabout way. It uses throwaway locals named `s`, `l` and `tmp`, one of which is reassigned to hold two different strings. It also declares a `charSequence` variable that exists only to be returned. The result is hard to read and easy to break when someone edits the span offsets. The code should be cleaned up so the intent of each value is clear. What the user sees must not change: the same text, the same spans and the same subscription handling.

The sleep fragment formats several things when it binds a session. It formats the start and end times as a range for `mTimeText`. It turns the total session duration into hours and minutes. It also keeps an Rx subscription that loads heart rates. Two helpers, `formatDurationSeconds` and `formatHourMinute`, build spanned strings where the hour and minute suffixes get an `AbsoluteSizeSpan` and, when `highlight` is set, a `ForegroundColorSpan` in `highlightColor`. All of this works. The trouble is how it reads.

The names give nothing away. `l` holds a count of whole minutes, which is hard to see, and it is easy to misread as the digit 1 next to `/ 60` and `% 60`. In `formatHourMinute`, `tmp` first holds the hour digits. It is then reassigned to the hour suffix, and the span end `start + tmp.length()` depends on that second value. A later `tmp` in the minute branch holds the minute digits. One name for three meanings is exactly the thing that leads someone to compute a span length from the wrong string. The `charSequence` locals in both helpers are declared early, assigned once and returned, and add nothing. The Rx result is named `subscribe`, which reads like a verb. The variable `s` exists only to be passed to `setText`.

My plan is to rename and inline, and not to restructure. `l` becomes `totalMinutes` in both places it appears. The hour suffix gets its own `hourTxt`, matching the existing `minuteTxt`. The digit strings get appended directly, so the spans are measured only against the suffix strings. The `charSequence` holders go away in favour of returning `formatHourMinute(...)` and `sb` directly. The subscription is named `subscription`. I thought about going further by making `formatDurationSeconds` serve the total sleep line too, since it repeats the same minutes-to-hour/minute split. But the total sleep text goes through its own builder with different rendering, as the comment about IconTextView says. Merging the two would risk changing output in a pass that is meant to be purely cosmetic, so I'm leaving that split duplicated.

The edge cases to keep intact are all in the arithmetic and span bounds. Integer division must still drop leftover seconds. Per the comment, 5459 seconds is 90 minutes and shows as 1 hour 30 min. When `hour` is zero the hour branch is skipped entirely, but the minute part is always appended, even when it is 0. Each span covers exactly the suffix: it starts at `sb.length()` taken just before the suffix is appended and runs for the suffix's length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Inlining `String.valueOf(hour)` keeps `start` measured after the digits, which is where it is now. The casts from long to int stay as they are.

Nothing outside these methods needs to change. The subscription is still added to `getCompositeSubscription()` and is only renamed. The time range text is the same concatenation of start, hyphen and end.

A test should pin down the formatted output and its spans. For zero, 59, 60, 3720 and 5459 seconds, `formatDurationSeconds` should give the expected text. Each span should cover exactly the hour or minute suffix, with the colour span present only when `highlight` is true. For a duration under an hour, the output should have no hour part and the minute suffix span should start right after the minute digits.